Refreshing a released position is supposed to be a paid action, but today a refresh goes through without anyone paying: the job-update request that refreshes a position is accepted as is, and the existing test relies on exactly that shortcut. The refresh should only take effect once the recruiter has paid for it through the app's pay dialog and the payment is confirmed. An unpaid refresh request should be refused with a clear message. The once-a-day refresh limit should still show afterwards. This matters because the refresh is a product the recruiter buys, and the refresh and the payment must stay tied together.

Right now `editReleasedPositionSavesIt` does two jobs. It edits a released position ("运维工程师" becomes "高级运维工程师") and checks that the save lands. Then it posts straight to `/api/business/job/operate/update` with `postType` 2 to mark the position as refreshed, reopens it from "职位管理", and expects `tv_refresh_limit` to show "该职位今天已刷新，每个职位每天只能刷新一次". That direct post is the problem. The test treats a refresh as something the client can simply declare, so it says nothing about payment. Once the refresh is tied to a paid order, the shortcut should stop working, and the test would then be asserting the wrong thing.

I am splitting the refresh part into its own test. The edit test keeps only the save check and no longer needs the `jid`. The new test, `refreshReleasedPositionAfterPayingForIt`, first pins down the refusal. An update with `postType` 2 and `refreshType` 4, sent with no paid order behind it, must answer with "请先支付职位刷新费用". Then it goes through the real user path. It opens the position from the manager and waits for `ll_save_and_refresh` to be shown. It taps that, picks Alipay in the pay dialog, and lets `PayTask` report success. I use a different position, an internship submitted through `post("submit", ...)`. That gives an independent fixture, so the two tests don't share state or titles.

The tricky edge is ordering. The app asks about the order's status after the SDK returns. The refresh must count only once the provider has confirmed payment, not just because the client SDK said "9000". So the test finds the order by polling `/business/talk/pay/orders` for an entry with an `orderId` and a `prepayId`. It then delivers the provider's notification with `TRADE_SUCCESS` for that order id, and only after that waits for the activity to finish. Polling matters because the order is created asynchronously after the pay button is tapped. Reading `order.group(1)` straight away would be racy.

Other things have to change with this. The test backend's job update handler probably needs to reject a refresh without a matching paid order and return the message above. The order creation and Alipay notification handling probably need to carry the job id through to the refresh. `PubPositionActivity`'s save-and-refresh flow probably needs to open the pay dialog rather than post the refresh directly. I still need to check whether `PayTask.setNextResult`, `Backend.textView` and `latestDialog()` already exist in the test support code or must be added.

The new test should pin down three things. An unpaid refresh is refused with the stated message. The full pay path, Alipay plus a confirmed notification, ends with the editor finishing. Afterwards, reopening "数据分析实习生" shows the daily limit text exactly as before. The edit test should still prove that an edited title appears in `myPositions(1)`, independent of any refresh.